The fragment that shows the BBC Pidgin news page in a WebView has a positional, meaningless name. Readers of the fragment, its web view client and its Robolectric test cannot tell which tab it is. The class and its test should be named after what they show, news.

The fragment class ThirdFragment owns a public webView and a loadingDialog. NewsWebViewClient holds a final reference to it and closes the dialog once the page finishes or fails to load. The test adds the fragment to a bare AppCompatActivity and checks that the web view's last loaded URL is the BBC Pidgin news article. Everything about it is news-specific, and only the class name is a positional placeholder. A rename is enough; the behaviour stays as it is.

Renaming the class to NewsFragment means updating its declaration, the import, field type and constructor parameter in NewsWebViewClient, and the test class with its local variable. The test becomes NewsFragmentTest so it matches the class it covers. Its assertion on the loaded URL stays as it is. Other references probably exist, such as the tab adapter or navigation setup, and those still need a look so the build compiles. I'm also tidying an unrelated magic number, SDK_INT >= 21, in Registration to use VERSION_CODES.LOLLIPOP, which is the same value.